The profile edit flow still sends a payment- and device-style set of fields: MAC address, device id, location, payment details, password and an ID card picture. The profile update endpoint now takes real profile data instead. The repository and presenter signatures need to carry those fields so that edits reach the server correctly.

Today ProfileEditRepositoryImpl.updateProfile takes thirteen RequestBody parts and two MultipartBody.Part values: macAddress, deviceId, latitude, longitude, pay fields, email, password, names, mobile, avatar and IdCardPic. It forwards them in the same order to api.updateProfile. The profile update probably needs different fields now: first_name, last_name, email, tel, birth_date, delete_avatar, gender, region_id, city_id, province_id, user_groups, sheba and account_number, plus avatar and img_accepted_rules. I'll name the parameters after those form fields so each one maps to its part name by sight. The shape stays the same, thirteen bodies and two file parts, so the change is a rename and reorder, not a new request object.

The existing comment warns about the real risk. Nearly every argument is a RequestBody, so a swapped pair still compiles and only fails at runtime on the server. I'll keep the repository order exactly matching api.updateProfile, which still needs a look to confirm its own parameter list and @Part names. The presenter's updateProfile gets the same signature and forwards in the same order. The ProfileEditRepository and ProfileEditPresenter interfaces and the view that builds the parts probably need updating too. A test should check that each value reaches the api in its matching position.